When a circuit is saved as a macro file, connections between gates that belong to the same macro are left out. In a normal circuit file those links come out through the macro's own section, but a macro file has none, so the saved macro loses its internal wiring and reloads broken. Saving a macro should keep every connection between its gates.

Right now, for each gate the generator writes a connection for input1 and for input2 only when the input is non-null and either the input's macro differs from the gate's macro or the gate has no macro. Gates that share a macro are skipped because macro2xml is expected to write those links as children of the macro element. That works for an ordinary circuit. When macroBool is set, though, the output is itself a macro file, which has no macro2xml children. Every connection inside the macro then falls into the skipped case and is never written anywhere.

The smallest fix is to also accept the connection when macroBool is true, in both the input1 check and the input2 check. The null guard stays, so a dangling input still writes nothing. Ordinary saves behave exactly as before. I'll extend the comment to say why, and I'll correct the position comment so it notes that GBXParser turns the top-left coordinates back into the centre point. A test should save a macro whose gates are wired to each other, reload it, and check that every link is present. It should also check that a normal circuit save does not write same-macro links twice.